The time-picker weight helper takes parameters named `one` and `other`. In the calendar screen's copy of the same helper they are named `day` and `month`. Neither naming says that the first column, the year, gets one weight and every later column gets the other. The names should state that clearly and match across both screens.

Right now setTimePickerChildWeight takes the child at index 0 of R.id.timepicker and sets its LinearLayout.LayoutParams weight to `one`. It then loops from index 1 to the last child and sets each weight to `other`, calling setLayoutParams every time so that a relayout is requested. The comment above it already describes child 0 as the year column. The parameter names don't say this, though. The calendar fragment's version uses `day` and `month`, which is actively misleading there: the first column gets `day` and the remaining columns get `month`.

I'll rename the parameters to yearWeight and otherWeight in both fragments. In the calendar helper I'll also rename the loop locals from month-based names to otherWheel and otherWheelParams, and update its comment to match. This is a rename only. The casts, the loop bounds, the ClassCastException risk when a child isn't using LinearLayout.LayoutParams, and each caller's argument order all stay as they are. A test should confirm that child 0 still receives the first argument and every later child receives the second.